The ad campaign code still sends its analytics events through the old static analytics logger. Meanwhile other parts of the app report through the shared analytics manager singleton. Ad events therefore go down a separate path from everything else, which makes reporting harder to reason about.

Every ad event (preload, skip, request, backoff hit, cache expiry, background, wait, show-existing) should go through the shared manager. Event names and bundle contents must stay the same so existing dashboards keep working. The controller's loaded-ad field is also vaguely named `ad` and should get a clearer name.

Today each step that `CampaignTask` runs reports through `AnalyticsLogger`. It uses `logEventWithBundle` when there is a bundle and plain `logEvent` for the bare backoff-hit event. The preload branch logs "Ads_Interstitial_Preload" before it checks for a subscriber, so subscribers still count as preload attempts. Then it logs a skip when an ad already exists or a load is in flight, or a "Request_New" when it starts a load. The request path builds a second bundle with method, network state and a running count, and logs "Ads_Admob_Interstitial_Requested". When `requestCount` equals exactly 100 it also logs the "Req_100_Club" event and records a non-fatal. The show branch logs background, existing, cache-expired, wait and request-new events depending on state.

The need is to unify reporting. `InterstitialController`, `CampaignManager` and `AdConsentHelper` are all moving to `AnalyticsManager.getInstance().logEvent`, so this task has to move too. Otherwise half the ad funnel would report through one sink and half through another. From the other call sites, the manager's `logEvent` appears to take either a name alone or a name plus a bundle, so each call maps directly.

I could make `AnalyticsLogger` forward to the manager internally and leave every call site alone. That would be a smaller edit, but it hides which pipeline events really go to. It also keeps two entry points alive that people will keep mixing. Migrating the call sites makes the dependency explicit and matches what the sibling classes are doing. The `analytics.AnalyticsLogger` import probably becomes unused here once every call is migrated. I'll check whether anything else in the file still uses it before deciding whether to drop it.

Only the reporting call changes at each site. The event strings, the bundle keys and values, and the order relative to the control flow all stay the same. That means the preload event still fires before the subscriber return, and the backoff-hit event still fires with no bundle and without storing the listener. `interstitial.loading = true` stays ahead of the request, and the 100-club check stays an equality test. Renaming an event by accident here would silently break funnels, so I'll compare the strings carefully.

The second part is renaming the public `ad` field on `InterstitialController` to `interstitialAd`. A bare `ad` is ambiguous in a class that also deals with listeners and owners. `CampaignTask` reads the field in three places: the preload skip guard, the already-have-an-ad check inside the load branch, and the show-existing check. All of them need the new name. Because the field is public, any other reader in the project has to change at the same time. The compiler will flag those, but I still need to search for them, including `this.ad` inside the controller itself. In the same sweep, `CampaignManager` changes its listener type to `AdShowCallback`. That doesn't touch this file directly, but it's worth checking that nothing here depends on the old type.

For tests, I'd inject or mock the manager singleton and assert the exact event name and bundle on each path. The cases are: preload with a subscriber, which still logs the preload event; preload with `interstitialAd` set or `loading` true, which logs the skip and starts no load; preload during backoff, which logs the bare backoff event; and a normal preload, which logs the requested bundle with its count. On the show side: a null controller logs Request_New, the background case returns after its event, and a stale ad logs cache-expired and replaces the controller. A case that sets `requestCount` to 100 should check that the 100-club event fires once alongside the regular request event.